In the app component implementation, the field that holds the first dependency passed to `Api_Factory.create` is called `accountProvider`, but what it supplies to the API is server configuration. The misleading name makes the init ordering comment and the wiring hard to follow. Rename it so the name says what it provides, and keep the comment in step. Behaviour must not change.

Right now `AppComponentImpl` keeps a raw `javax.inject.Provider` named `accountProvider`. It is assigned from `DoubleCheck.provider(SchedulerProviderModule.create())` and passed as the first argument to `Api_Factory.create` alongside `tokenProvider`. The Javadoc on the init method also says apiProvider is built from accountProvider and tokenProvider. The name says "account", but in the API wiring this dependency plays the role of server configuration, so a reader following the graph is misled. The module name `SchedulerProviderModule` is itself unclear for that purpose. I am leaving the module alone and only renaming the field. Renaming the module or its binding would reach into other files, and this is meant to be a local cleanup.

I rename the field to `serverConfigProvider` in three places: the declaration, the assignment, and the `Api_Factory.create` call. I also update the ordering comment so it still names the right field. The ordering itself must not move. `serverConfigProvider` and `tokenProvider` still have to be assigned before `apiProvider`, or null providers get passed in. Because the field is private, other classes cannot refer to it, but I will still search this file for any leftover `accountProvider` use. For testing, it is enough that the component still builds and that resolving the API object gives a non-null instance wired the same way as before.